The book-detail view callback for recommendation results is named getBookRecommendSuccess2, and its parameter is spelled bookBaseInfsBeans. The stray "2" suffix and the typo make the API confusing next to getBookRecommendError. Give both clean names so the view contract reads consistently.

Today IBookDetailViewBiz declares getBookRecommendSuccess2(bookBaseInfsBeans), and BookDetailActivity overrides it. The override logs "getBookRecommendSuccess() perform", marks the recommend view as loaded, hands the list to recommendAdapter.mDataList and calls notifyDataSetChanged. The log text already uses the name without the suffix. Nothing in the interface signature explains the "2", and it sits oddly beside getBookRecommendError. The parameter name has a plain typo. This is a pure rename: the body's behaviour stays exactly the same. I am not keeping a deprecated alias, because the method is internal to the view/presenter contract.

Since Kotlin overrides must match by name, the interface, the activity override, the presenter's onSuccess call in BookDetailPresenterImpl and the direct call in BookDetailActivityTest all have to move together, or the build breaks. I should still search for any other implementers of IBookDetailViewBiz. The existing test, which feeds recommendations and checks the bookSelfContent visibilities, only needs the new name and should pass unchanged.